When an incoming call rings and then ends, whether unanswered or declined, the app should give audio focus back, and the next incoming call should ask for it again. Today the ringing state seems to outlive the call, so a second ring may not request focus and other audio may not resume properly. Ringing focus should be tied to each call's lifetime.

The ringing path probably lives in RingingUtils and keeps static, non-final state about the audio focus it holds, such as a request or a held flag. If that state is not cleared when a call ends, the next incoming call can take it as focus already held and skip a new request. Focus may then never be abandoned, or abandoned against a stale request. The fix belongs where the call ends, on the verto.bye path and on a local endCall: abandon focus and clear the stored state so the next ring starts clean. I would rather reset on end than have every ring force a new request regardless of state, because that keeps requests and releases paired.

Because RingingUtils now holds static state that matters, TestSupport.resetSingletons must include it in the classes whose static non-final fields it clears. Otherwise one test's leftover focus state leaks into the next. In incomingCallEndedUnansweredIsMissedAndDeclinedIsRejected I get the ShadowAudioManager for the app's AudioManager. After the first call is ended by the remote bye and logged as missed (type 4), I save getLastAudioFocusRequest. After the second incoming call arrives, I assert with assertNotSame that the last request is a different object, which shows the second ring asked for focus again. The rest of the test, declining the second call as rejected, stays as it is.